In the pattern unlock screen, and in the password unlock screen too, the field holding the LockSettings instance is called lockHelper. The local that holds the VirtualSettingsChannel is called vdsc. Neither name matches what it holds. lockHelper suggests a helper class that does not exist, and vdsc is an unclear abbreviation. These names make the unlock flow harder to read and search. I want both activities to use names that match the types they hold, with behaviour left exactly as it is: pattern checking, result intent, password sync, lockout and tactile feedback.

PatternUnlockActivity keeps its LockSettings instance in a field called lockHelper. It creates it in onCreate from the application context. It uses it to read the tactile feedback preference, to check the drawn pattern in onPatternDetected, to read the password quality for the sync call, and to read the lockout deadline in onResume. After a correct pattern, the success path looks up the VirtualSettingsChannel by name from VirtualDeviceManager and stores it in a local called vdsc. If that local is non-null, it calls syncPassword. PasswordUnlockActivity does the same with its own lockHelper field and vdsc local.

None of this is a bug. The problem is naming. The field type is LockSettings, yet the name points to some "helper". vdsc reads like an acronym whose meaning is unclear. Anyone tracing how the password gets to the settings channel has to work these names out. I'm renaming the field to lockSettings and the local to channel. Those names match their types and stay short.

I'm keeping this a pure rename and not touching the logic, even though the success path calls LockSettings.patternToString(pattern) twice. One call is for the intent extra and the other is for the sync. The comment there already says both use the same conversion. Pulling the string into a shared local would be a separate, behavioural-looking edit, so I'll leave it alone. The null check on the channel stays as it is, because the device lookup can still return nothing. Both fields are private, so no outside code can refer to them. Still, I should search the project for any leftover use of lockHelper or vdsc in these two activities so the rename is complete and consistent in both.

Because behaviour does not change, the tests are existing behaviour. A correct pattern must still return RESULT_OK with the "password" extra set to the patternToString result. It must still clear the lock flag and sync to the channel when the channel exists. A non-zero stored lockout deadline must still start the lockout on resume. The password activity must still sync the typed entry with its password quality.